Some local variable names in the splash activity are misleading or misspelled, which makes the startup and asset-copy code harder to follow. One flag that records whether external storage is sufficient has a typo in its name. The preferences object used to detect an earlier install has an unclear name. The array built from the comma-separated asset directory setting is named as if it held destination paths, when it holds asset directory names. These names should say what the values actually are. Behaviour must not change, since this code controls first-run data copying.

Three names in SplashActivity get in the way of reading the code. The result of FileUtils.phone_has_enough_storage(500) is stored in has_enough_externl_storage, which is a plain typo. The SharedPreferences opened from "yqqsdata" is called siat_sp, a name whose meaning is unclear. It is used to check for the "isFisrt" key as a sign of an earlier install, so old_data_sp describes it better. The worst one is dst_dir_paths. It is the result of splitting GlobalVar.COPY_ASSETS_DIR_NAME on commas, and each entry is passed to FileUtils.getAssetsFileCount and later assigned to src_dir_path. So the entries are asset directory names that only encode a destination, which the nearby comment already says. Calling the array "destination paths" invites someone to use the entries as real filesystem paths. asset_dir_names fixes that.

I am only renaming, because the goal is readability and nothing should change at runtime. I keep the "isFisrt" and "yqqsdata" string literals exactly as they are. They are stored keys, and correcting their spelling would break detection of existing installs. I also drop the redundant parentheses around GlobalVar.COPY_ASSETS_DIR_NAME, since they have no effect. The loop variables path and dir_path inside the copy thread stay as they are. Renaming them would spread the change without adding clarity.

Every use of a renamed variable is within the method that declares it or the anonymous copy thread, so each rename has to reach all of them. That means both loops over the array, plus the storage flag and its condition. The array is declared final, and the thread still captures it under the new name. The Java compiler will catch any reference I miss. No new test is needed. The existing storage-check, old-install-detection and asset-copy paths should still compile and behave exactly as before, including the progress count built from getAssetsFileCount.